The three update listeners in the activity package (main screen, settings screen, version-update screen) check the update SDK's result against a bare literal 0 to mean "a new version is available". Readers have to guess what 0 means. The check should say what it means, with no change in behaviour.

In MainUpdateListener.a the switch on updateStatus handles case 0. When canOfferUpdate is set, it offers the update and then clears the flag, so the offer happens only once. Case 0 then falls through into default, which only breaks. The number 0 carries the whole meaning, and the comments have to repeat "status 0" to explain it. The SDK's UpdateStatus class has a named Yes value, so I'll switch on UpdateStatus.Yes and import it. That is better than adding a local constant, because a local copy could drift from the library. This assumes UpdateStatus.Yes is a compile-time constant equal to 0, so it can be used as a case label and the behaviour stays exactly the same. I still need to confirm that.

The settings and version-update listeners get the same replacement so that all three read alike. I'll reword the comments to say Yes instead of 0. The fall-through into default stays as it is. A test should check that a result of UpdateStatus.Yes still offers the update only once. It should also check that any other status leaves canOfferUpdate untouched in the main listener, and still clears the flags in the other two listeners.